In the phone contact-selection flow, a first-time spoken name crashes the node. When no previous name has been stored in the session parameters, the same-name comparison throws. That first lookup should behave normally instead, and the repeated-name apology should still work on later turns.

The constructor copies "LAST_SAY_USER_NAME" from params straight into lastSayUserName. On the first pass through the flow nothing has been stored under that key yet, so the field is null. Later, in the branch where the spoken prompt has to be compared with the previous name, lastSayUserName.equals(prompt) is called on that null and throws. The comment there already admits that a null lastSayUserName or a missing "samescene" entry will throw. I could null-check at the comparison instead, but defaulting to "" in the constructor fixes it once for every use of the field. An empty string never equals a real spoken prompt, so the first pass falls through to the non-repeat path, which is the behaviour we want.

The "samescene" unboxing can still throw if that key is absent, so I'm narrowing the comment to that remaining risk rather than fixing it here. A test should build the node with params that lack LAST_SAY_USER_NAME and run an unknown name through that branch without an exception. A second test should repeat the same name with samescene true and check that the apology path is still reached.